The web page's "add to calendar" and "remove from calendar" calls don't work the way they would on a real phone. Events are keyed by their sync data, which only sync adapters may write. Delete also can't tell "no such event" apart from a failure. The test fake calendar provider should behave like a device so a test can cover adding an event, removing it, and removing it a second time.

The in-memory calendar provider in Lives accepts any insert into the events table. Its delete only removes by the id at the end of the uri. That lets CalendarHelper store its key in SYNC_DATA1 without complaint, though a real provider rejects that write unless the caller is a sync adapter. A delete on the plain events uri with a selection such as "key = ?" also goes wrong: the fake takes the last path segment as the _id, so nothing matches. CalendarHelper is moving its key to UID_2445, a column an app may write. For the fake to catch a regression back to the sync columns, insert must refuse SYNC_DATA1 when CALLER_IS_SYNCADAPTER is absent from the uri, as a device does.

The events table needs uid2445 and sync_data1 columns. Delete must branch: a uri with more than one path segment deletes by id as before, and a bare table uri uses the caller's selection and args. Rejecting everything that lacks a key would be stricter than a device, so I check only for SYNC_DATA1. The JsMethodsTest case should add an event, delete it with a success toast, then delete again and get the not-found toast, relying on deleteEvent now returning 1 for no rows.